On the market order ready-to-pay screen, tapping the coupon entry does nothing. Other entries on the page, such as the discount hint and the payment options, already respond to taps. Users need to tap the coupon text to pick or view coupons before they pay.

The data-binding implementation wires one shared listener, FragmentOnClickDoubleAndroidViewViewOnClickListener, to many views inside the block where the fragment binding changes. Among them are layoutNoAddress, ivSelectWechat, tvDiscountHint, tvAlipay, tvMore and tvWechart. tvCoupon is not in that group, so the fragment never gets its clicks. That explains the dead coupon entry. The right fix is to follow the existing pattern and register tvCoupon with the same listener in the same place. A separate listener would avoid the fragment's double-click handling that the other views probably go through, so I won't add one.

The binding class comes from the layout. To keep it consistent, the layout XML probably needs a matching onClick expression on the coupon view. The fragment's onClickDouble handler also needs a branch for the coupon view's id, or the tap will reach the fragment and still do nothing. A test should check that tapping tvCoupon invokes the fragment's handler with that view, and that the other views still behave as before.